The background geo-tracking service still depends on the old location provider on the application object and on short, unclear library names such as `ac.c`, `d.a_2` and `LocationRequest.a()`. This makes the code hard to read, hard to review and easy to break when libraries are updated. The service should take its fixes from the app's single shared location source, so tracking starts and stops together with the service. It should use the readable, documented support-library and Play Services calls for its location request, its listener and its foreground notification. What it requests and what the user sees must stay the same.

Today `onStartCommand` builds a location request with calls that are hard to read. I have to map each `a(...)` and `b(...)` by argument type. The one taking 100 is the priority. The millisecond values are the 5-minute interval and the 30-second fastest interval. The float 0.0f is the smallest displacement. The service hands the request to `app.locationProvider`, registers itself as the second change listener and starts the provider. It implements `d.a_2` as its location callback. `onDestroy` clears that listener and stops the provider. `logCurrentLocation` reads `getCurrentLocationN()` from the same provider.

The app is moving to one location source that runs on Android's `LocationManager`. The application object exposes it as `geoBroker`. That object keeps `latestLocation`, has `setChangeListener2` for a background service, and takes a standard `LocationRequest`. So the service only needs to point its calls at `app.geoBroker`. Its callback type becomes `LocationSource.OnLocationChangedListener`, which is what the broker's setters accept. I am keeping the method names the service already uses: `setmLocationRequest`, `setChangeListener2`, `start`, `stop` and `getCurrentLocationN`. That keeps this change to a swap of which object the service calls, with no new logic.

I could have added a thin adapter so the service keeps its old interface and the unclear names stay. I am not doing that. The whole point is that a reader can see `setPriority`, `setInterval` and `setFastestInterval` directly. For the same reason I am writing the notification with `NotificationCompat.Builder` and its named calls: `setSmallIcon`, `setWhen(0L)`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. The mapping has to be exact so the notification looks the same. The icon is `stat_geo_tracking`, the title is the app name, and the text comes from `message_tracking_location`. The channel stays "MA_GEO_TRACKING" and the foreground id stays 5466. I am leaving the priority as the literal 100 to match the existing comment, though `PRIORITY_HIGH_ACCURACY` would read better.

One edge case: the broker is shared. The survey screen uses the first listener and the service uses the second. When the service stops, it calls `stop()` on the broker, which probably halts updates for the survey screen too if one is open. The old provider probably behaved the same way, so I am not changing that here, but it needs a look. Also, if `profile` is null the service never starts the broker, yet `onDestroy` still calls `stop()`. The broker has to tolerate being stopped when it never ran.

Other code still uses the old provider and must follow. The application class has to create and expose `geoBroker`. `SurveyActivity` is being moved to `AppCompatActivity` and `getSupportFragmentManager()`, but it still implements `com.google.android.gms.maps.d.a_2`, which will need converting so it can register with the broker. Any other service that uses `locationProvider` needs the same treatment before the old field can go.

For tests, the broker test with Robolectric should pin down that one simulated fix reaches both listeners and updates `latestLocation`. After `stop()`, it should check that a second fix reaches no one, while `getCurrentLocationN()` still returns the last known fix. A service-level check could confirm that starting the service with a profile registers the second listener and that destroying it clears the listener.